Tapping the favourite button on an item does the same thing in several screens: flip the item's favourite flag and send it to the server for workouts, programs, recipes and trainings. Trainings also need the user's right to set favourites, and users without it get an unlock prompt instead. Today each screen, including the product form and the generic items list, carries its own copy of this logic, and the copies can drift apart. The favourite toggle should behave identically everywhere and be maintained in one place.

Right now the product form's `onClickFavoriteItem` checks the item type. For `WorkoutPreview`, `ProgramPreview` and `RecipePreview` it flips `isFavorite` locally and then queues the matching job on the application's job manager. The flip comes first so the job receives the new state. For `TrainingPreview` it first checks `User.getLoggedUser().canSetFavorite`. If the user has the right, it flips the flag and queues `TrainingJob.setFavoriteTraining` with the user id. If not, it calls `unlockFeature` with the favourite-training string and leaves the flag unchanged. `GenericItemsListFragment` carries an almost line-for-line copy. Apart from the form's comments, the only difference is that the list then calls `mItemAdapter.notifyDataSetChanged()`.

I'll lift the branching into a single protected method on `BaseFragment`, which both screens can reach. The list extends it directly, and the product form probably does through `ContentFormFragment`; I should confirm that. A static helper is the other obvious option, but it would need the fragment passed in, because the training branch relies on the instance methods `unlockFeature` and `getString`. A base-class method keeps those calls natural.

Each caller shrinks to a single call. The list keeps its adapter refresh afterwards. The form has no refresh after the toggle today, and I'll leave that as it is. The job imports move to the base fragment. In the list, `TrainingJob` is probably still used elsewhere, so it stays. The preview-type and `User` imports in the form need a check for leftover use. Behaviour should be unchanged, and tests should pin it down:
- each of the three simple types flips its flag and queues exactly one matching job;
- a training with the right flips and queues with the logged user's id;
- a training without the right shows the unlock prompt, and neither flips nor queues;
- any other `GenericItem` is a no-op.